The Robolectric tests that wait for background threads give up after a fixed number of polling rounds. On a loaded machine those threads run slower, so the tests run out early and fail spuriously. Each wait should instead last a fixed stretch of real time.

In CommentNotifyListFragmentTest, the loop waiting for the comment list to show two children runs at most 200 rounds. Each round sleeps 20 ms, idles the main looper and measures the list. The budget is counted in iterations, so any round that takes longer than planned, such as a slow layout pass or a busy CI host, eats into the wait. The other tests do the same thing, each with its own arbitrary count and sleep.

I am adding one shared helper, Deadline in app.start, with a ten-second real-time window from System.nanoTime(). It uses subtraction so the comparison survives overflow. I prefer this to raising each count, because a shared clock-based limit gives every test the same budget however slow its rounds are. This loop keeps the sleep, the idle and the child-count exit condition, so a fast run still finishes as soon as two items appear. The assertions after the loop still decide whether the test passes. The same swap goes into each polling test, including the Kotlin waitFor.